When a checklist note is marked complete or incomplete from the editor toolbar, the rows that are off screen or not yet bound stay uncrossed (or crossed). The fix should make every item's crossed state follow the note's new completion state, not just the visible rows.

Right now, when the check menu item toggles, the handler sets the todo's complete time to the current time or 0. It then calls notifyItemRangeChanged over the adapter's data size with a "payloadNotifyCross" or "payloadNotifyUnCross" string. That payload only reaches view holders that are currently bound. The underlying CheckItem models never change. So any row scrolled out of view, or rebound later, shows its old state, and saving probably keeps stale cross flags too.

I'll update the models first. I loop over the check items that AddViewModel.extractTags pulls from itemAdapter.items and call setCross(checked) on each, then keep the payload notify so bound rows repaint cheaply. I'm keeping the payload rather than switching to a full notifyDataSetChanged. The cast to app.model.CheckItem assumes extractTags yields only check items, which still needs a look. A test should toggle completion on a checklist long enough to scroll, then assert every CheckItem's cross flag matches, including rows that were never bound.